The field in the search screen's view binding that holds the cancel button is named `backView`, even though it is bound to `R.id.tv_cancel`. That misleads anyone reading the unbind logic. The field's name should match the view it holds, with no change in behaviour.

The binding finds the required view `R.id.tv_cancel`, stores it in a field called `backView`, and attaches a `SearchViewClickListener` to it. In `unbind` it clears that listener and nulls the field, so the listener's reference to the activity is dropped. Because the view is the cancel button, `backView` suggests a back or navigation control, and that makes the cleanup path harder to check. I am renaming the field to `cancelView` at its declaration, its assignment in the constructor, and both uses in `unbind`. The existing comments still fit.

This is a rename of a private field only. Nothing outside the class can refer to it, so no other file needs to change. I am also renaming the `inputForcer` local in `SearchActivity.hideKeyboard` to `inputMethodManager` for clarity, without changing its logic. A test, if any, would confirm that tapping cancel still reaches `onClick` and that after `unbind` the cancel view has no click listener.